Shifting a date range left or right in the song list sometimes moves by the wrong number of days when the range crosses a daylight-saving change. A range spanning a 23-hour day comes up one day short. Shifting should always move by the true number of calendar days in the selected range.

The shift handler takes the start of day for the earlier and later dates, subtracts them, and divides the millisecond gap by 1000 * 60 * 60 * 24 using integer division. That divisor assumes every day is exactly 24 hours. When the range includes a daylight-saving transition, the gap between the two local midnights is an hour short or an hour long. Integer division truncates, so a range one hour short of six days gives 5 instead of 6, and the shift lands a day off. A gap an hour long truncates to the right answer, which is why the bug shows up only in one direction.

I'll divide as a double and round to the nearest whole day. That absorbs the ±1 hour either way and keeps the existing Math.abs, the zero-to-one fallback for a single-day range, and the sign handling for left shifts. Counting calendar days with a calendar API would also work, but rounding is the smallest fix. The comment should stop arguing that the divisor fits in an int and explain the rounding instead. A test should shift a range that spans a spring-forward transition and one that spans a fall-back transition in a DST time zone, and check that the new range is days 7 to 13 for a day 1 to day 7 selection.